Tapping the ongoing connection notification while the app is in the background should bring back the screen the user left. Today it can start a fresh copy of a screen on top of the existing ones, for example a new connect screen over the remote. The user should land on the screen they were on, with nothing extra stacked.

Each registered screen's NotificationBroadcastReceiver builds an intent for mActivity.getClass() with only FLAG_ACTIVITY_NEW_TASK and starts it. It copies notification_intent_extra when present. Because every registered screen receives the broadcast, the screens lower in the stack answer too, so a screen below can be started over the one on top. NEW_TASK alone also makes a new instance even when that activity is already on top. I'll add FLAG_ACTIVITY_SINGLE_TOP so Android hands the intent to the top instance instead of making another. Each receiver will also return early unless it is the kind that posted the notification: the SVActivity receiver answers only when the extra is present, and any other screen only when it is absent. That is the test (extra != null) != (mActivity instanceof SVActivity). It depends on the extra being set exactly when SVActivity posts, which still needs a look.

The test should tap the notification from the background twice: once on the connect screen, and once after connecting to a TV and moving on to the remote. Each time it should see exactly one started activity, the top screen's class with SINGLE_TOP set, and no second start after it.